The camera/scanner code and its utility helpers carry public methods that nothing in the project calls any more: the previewing-state query, the screen-resolution and framing-rectangle getters on the camera manager, and the sp-to-px conversion helper. They add surface and maintenance cost for no benefit. The wanted outcome is that these unused entry points are gone and everything still builds and behaves the same.

CameraManager exposes isPreviewing(), getScreenResolution() and getFramingRect(). getScreenResolution() reads the display metrics and, unless withoutStatusBar is set, subtracts the status bar height. getFramingRect() uses that to lazily build a centred rectangle bounded by widthMin/widthMax and heightMin/heightMax, caching it in framingRect. DensityUtil has a spToPx helper alongside dip2px. As far as I can tell, none of these has a caller left after the surrounding changes, so I am deleting them rather than marking them deprecated; nothing outside the project is meant to depend on them.

The framingRect field is still reset to null elsewhere in CameraManager, and I will leave that assignment alone here. Whether the field, withoutStatusBar and the min/max bounds are still read anywhere needs a look, and so do the imports of Point, Rect, DisplayMetrics and TypedValue; whatever becomes unused should go too. requestPreviewFrame still checks previewing directly, so that state remains. The main check is a clean compile with no remaining references, including from layout-driven views, and the existing scanning flow should work unchanged.